The loadimage action's "cache" option does not work as documented. A value of 1 still skips the cached bitmap, and boolean values like true or false probably fail outright. Any true value should use the cache, and 0 or false should skip it.

In EaseLoadimageAction, a non-null "cache" value sets orign_cache to false when either Integer.valueOf(cache.toString()) equals 0 or Boolean.valueOf(cache.toString()) is false. Boolean.valueOf("1") is false, so a cache of 1 also disables the lookup. For "true" or "false", Integer.valueOf throws before the boolean check is ever reached. Only 0 behaves as intended.

Bolting a try/catch or another string check onto this condition would keep two parsers in conflict. I would rather hand the value to EaseUtils.toBoolean so one shared rule decides truthiness. It is worth a look that it treats numbers and "true"/"false" the way the comment now promises. When "cache" is absent, the lookup stays on. In the test, the same URL is already cached. With cache 1 the variable must be set at once. With cache 0 it must still be null, because no reply can have arrived yet.